The loan-term selector on the fixed-cost mortgage screen ignores what the user picks. The select already offers the terms themselves (5, 10, 15, 20, 25 or 30 years) as its values. The screen instead reads that value as a position in the list of terms and clamps it, so every choice lands on the last entry and the mortgage is always computed as 30 years. The saved term is wrong in the same way. Picking 20 years should calculate and save a 20-year loan.

Right now `years()` takes `value(KEY_YEARS)`, clamps it into `0..LOAN_YEARS.lastIndex` and returns `LOAN_YEARS[idx]`. The persistence branch for `KEY_YEARS` does the same lookup before it writes `CalcPrefs.loanYears`. That only works if the field yields an index. The years select hands over the term itself, so 5, 10, 20 or 30 all clamp to the last index and come out as 30. The comment on `LOAN_YEARS`, saying that select positions and persisted values are indices, is simply wrong and is the root of the confusion.

The fix is to treat the field value as the term. `years()` returns `value(KEY_YEARS).toInt()` directly, and the persistence branch stores `v.toInt()`. I'm not keeping any clamp-and-lookup path, because mapping a year through an index table is exactly the bug. `LOAN_YEARS` remains as the list of terms the select offers, and I'll reword its doc to say so. `CalcPrefs.loanYears` already held a year before, so previously saved values stay meaningful when they are restored into the select. Without the clamp, an odd value such as 0 would now reach the calculation. The select should only emit listed terms, but I still need to check what `calculate` does with a zero term.

Separately, `enableCardRipple` is now an extension on the view, so the `scheduleButton` call site becomes `scheduleButton.enableCardRipple()`. A test should pin down that choosing 20 produces a 20-year result, and that `CalcPrefs.loanYears` is saved as 20. It should also check that 5 gives 5, not 30.